The ticket fragment binding refers to its flag and price observables through a lifecycle type named `H_2`, whose meaning is unclear. The rest of the project's bindings are moving to the standard `MutableLiveData` type. This binding should name that same type when it handles changes to those two fields, so it is readable and matches its siblings. The data-binding behaviour must not change.

Today `onFieldChange` sends slot 0 to `onFlagChanged` and slot 1 to `onPriceChanged`, casting the object to `androidx.lifecycle.H_2` in both. Each handler sets its own dirty bit, 0x1 or 0x2, and only when `fieldId == BR._all`; any other field id returns false. The unclear type name is the whole problem. The other binding classes (region list, single text, ticket settings) are being switched from `H_2` to `MutableLiveData`. Leaving this class behind would probably leave it pointing at a type that no longer matches what it actually observes.

I could widen the casts to `LiveData<?>`, as the ticket settings binding already does for one slot. I would rather use `MutableLiveData` so the fragment binding reads like its siblings. The `onFakeChanged` slot stays on `TicketFakeLayoutBinding`. The bit values, the `BR._all` check and the synchronized update stay as they are. I still need to check that the view model actually exposes `MutableLiveData` for flag and price. A test should confirm that a `BR._all` change on slot 0 or slot 1 sets the right bit and returns true, and that any other field id returns false.